The message handler in ProfileActivity, like those in several other workout-related screens, switches on bare numbers (4, 5, 7, 8) to decide whether to open the connection workout list or the video workout player in countdown, ready or playing mode. Nothing at the call site says what each number means, and nothing ties it to the code the sender uses. The handlers should use the shared, named message codes, with behaviour left exactly as it is.

Today the handler in ProfileActivity matches msg.what against literals. Code 4 opens ConnectionWorkoutListActivity. Codes 7, 8 and 5 open VideoConnectionWorkoutPlayerActivity, and each casts msg.obj to a String before passing it on as an extra. The same four literals appear in SettingActivity, SettingProfileEditActivity, ExerciseChallengeActivity, WorkoutListActivity and NewTermsOfUseActivity. A reader has to infer meaning from the comments, and if a code ever moves, every switch must be found by hand. I will switch each case to the Fitness constants: UDM_WORKOUT_LIST_INFO for 4, UDM_EXERCISE_VIDEO_PLAYING_INFO for 5, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO for 7 and UDM_EXERCISE_VIDEO_READY_INFO for 8. Naming the codes where they are defined is better than adding local constants in each activity, which would just repeat the duplication.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints holding exactly those values, and that Fitness is reachable from each activity. The case bodies, extras and ui_state values stay as they are, and unlisted codes are still ignored. A test should send each of the four codes with a String payload and check that the same activity opens with the same extras as before.